The constants for ball power-ups have names that do not say what they are. The ball flags for bomb, slow-down, accuracy, rollback, cannon shot, laser and colour nuke read like general ball flags, not power-up flags. The slow-down power-up id is also shortened, so it does not match its flag. Tests and other code now need to refer to these values by name. They should be named the same way, so a reader can see at once that a flag marks a power-up and which power-up id it goes with. Game behaviour must not change.

This class implements ConstantsTFC, Constants and GameConstants. It uses a group of ball flags with no prefix: BALL_FLAG_BOMB, BALL_FLAG_SLOW_DOWN, BALL_FLAG_ACCURACY, BALL_FLAG_ROLLBACK, BALL_FLAG_CANNON_SHOT, BALL_FLAG_LASER and BALL_FLAG_COLOUR_NUKE. It also uses the power-up ids POWERUP_SLOW, POWERUP_BOMB and the rest. The flags are probably declared in GameConstants, next to other BALL_FLAG values that have nothing to do with power-ups. Nothing in the names sets the power-up bits apart from the others. POWERUP_SLOW is also the one id whose name does not match its flag's "slow down".

The need comes from wanting a single naming scheme. Each power-up flag gets a POWERUP part in its name, such as BALL_FLAG_POWERUP_BOMB and BALL_FLAG_POWERUP_SLOW_DOWN. The slow-down id becomes POWERUP_SLOWDOWN. New tests that set a bomb power-up on a ball through setBallPowerUp will use these names. So will tests that look up POWERUP_SPRITE_IDS by POWERUP_BOMB. The names should be settled before more code depends on them.

I could keep the old names and add the new ones as aliases. That would leave two names for the same bit, and the old ones would keep turning up. A straight rename in the declaring interface is better. The compiler then flags every stale use, and I fix each one.

In this file the stale uses are in five places. The first is the branch that runs the slow-down effect and calls BallChain.setSlowDownFrames(150). The second is the weighted random choice that compares cur_chance with GModel's cumulative chance fields. The third is getPowerUp, which maps a flags word to a power-up id. The fourth is getPowerupSequence. The fifth is the fallback that forces a bomb once m_nNumBallsCreatedWithNoPowerup is above 2 and a 1-in-5 roll succeeds. The GModel chance fields, such as m_nPowerUpSlowChance, keep their names. They are not part of this scheme and I leave them alone.

Only names change, so behaviour must stay the same. The bit values stay as they are. getPowerUp keeps its order of tests, slow-down first and then bomb, accuracy, rollback, cannon shot, laser and colour nuke, and still returns -1 when no power-up bit is set. The random choice still sets powerup_flag to -1 when cur_chance is past the colour-nuke bound. I must not reorder the getPowerUp tests while editing them. If a ball ever had two bits set, the order decides which power-up wins. The sequence strings in getPowerupSequence are only re-keyed on the renamed id and stay as they are.

The other places that use these flags probably include ball drawing, BallChain and the power-up sprite lookup, and each needs a look so the build compiles. Any test fixtures that name the old constants need the same update. A test should check the round trip for each power-up: set its flag on a ball, then confirm that getPowerUp returns the matching id. For the bomb it should also check what the player sees. Setting BALL_FLAG_POWERUP_BOMB on a visible ball should draw the bomb sprite from POWERUP_SPRITE_IDS at that ball's curve position. Removing that ball should make particles that move and then die out.